When a user without access opens a project, or tries to add a role, character or dialog to one, the access-denied page does not render reliably. It should always show the proper access-denied error page, so users see why the request was refused.

In four places, this controller returns the view name "/errors/accessDenied" with a leading slash: the project page's fallback and the refused branches of createRole, createCharacter and createDialog. Every other view name it returns, such as "project", is relative. The view resolver probably adds a prefix that already ends in a slash, so the leading slash produces a doubled separator. That kind of path can work from an exploded build and then fail to be found once the app is packaged. The fix is to return "errors/accessDenied" in all four spots. I am not changing the resolver prefix, because that would affect every view. I am also not adding a shared constant, because I want this change kept small.

The same sweep cleans up "redirect: main"-style targets in MainController, so the string conventions match across controllers. Other controllers may still return view names with a leading slash, and they need a look. A test should use MockMvc with a user who lacks access to the project. It should hit the project page and each create endpoint, assert the view name is exactly "errors/accessDenied", and check that the template actually resolves and renders.